On the Paid Add-On Pack(s) screen, the single-pack flag is set again on every resume, and nothing turns it off once Continue has taken the single-pack path. Later triggers can run the single add-on pack request again. It should run once per visit and re-arm on resume.

Right now onResume sets isSingleAlacartereqflag to true, resets the button label to the broadcaster bouquet string and clears isadvancechangereqflag. Inside the try block of the Continue handling, when isSingleAlacartereqflag is true, it calls SingleAlacartePackage(). The flag is never cleared there. Every route to SingleAlacartePackage checks this flag, so once it is true it stays true until the fragment is destroyed. A repeat tap, or another path that reaches that branch, probably fires the single-pack request a second time.

I'll clear the flag right before calling SingleAlacartePackage(), inside the same if block. Because it is cleared before the call, an exception thrown inside the call still leaves the flag cleared, and the next resume re-arms it. I'll also reword the onResume comment to match. A test should pin down that a second Continue after the first one makes no second call, and that the call works again after onResume.